Reading-time tracking reports wrong totals. Time spent paused still ends up in a chapter's total when it is later saved or stopped. Opening a different book whose chapter number differs from the current one records the new reading under the old book. Reopening a book right after closing it can leave the tracker empty, because the delayed cleanup from the close wipes the new session. Fields are also read and written from both the caller's thread and background save/load work without coordination. Totals should count only active reading and be stored against the correct book and chapter.

Today the public entry points of ReadTimeTracker (startRead, pauseRead, continueRead, onChapterChanged, saveChapterReadTime, stopRead) mutate bookId, chapterId, accumulatedReadTime, chapterStartTime and hasStartedRead with no locking. The static helpers that run inside observables, loadLastRecord, the load callback, saveCurrentRecord, saveStoppedRecord and onStopReadSaved, read or write those same fields, probably on another thread. A save can therefore build its key from one chapter and its total from another, and the load callback can overwrite a total that a caller has just changed.

Several bugs are in the logic, not only in the threading. pauseRead adds the elapsed stretch and then sets chapterStartTime to the current time, so the clock keeps running while the reader is paused. The next saveChapterReadTime or stopRead goes through computeTotalReadTime and probably adds the whole paused interval. startRead sends every case where curChapter differs from a nonzero chapterId to onChapterChanged, even when bookId is a different book. The comment admits that bookId is then left unchanged, so the new book's reading is charged to the old one. onStopReadSaved zeroes every field when the stop save finishes, even if startRead has begun a new session in the meantime.

I make each public method synchronized on the tracker. In the background helpers I take the same monitor only around the field access: I build the key, or the NChapterReadTime record, inside the lock and call ChapterReadTimeDao outside it. That way a slow database call never blocks the calling thread. One lock over the whole object is enough here, because the state is small and every path touches most of it. Finer locks would only add ways to get the order wrong.

For pausing, I set accumulatedReadTime from computeTotalReadTime and clear chapterStartTime to 0, which marks the clock as stopped. I am inferring that computeTotalReadTime adds elapsed time only when chapterStartTime is positive, and that it handles clock skew with abs the way pauseRead used to. I need to confirm both. Because of this, saveChapterReadTime must not restart a stopped clock, so it restarts only when chapterStartTime is greater than 0. continueRead, which I leave as it is, still needs a look to make sure it sets chapterStartTime to now when it was 0. In startRead I add a same-book check to the chapter-change branch, so a different book goes down the full start path. onStopReadSaved resets fields only while readActive is false. startRead sets readActive to true first thing, so a newer session survives.

There is an edge case in the load callback. A stopped record may now store a start time of 0. If the stored total is also 0, chapterStartTime would end up 0 after startRead and the clock would not run. I should check what getReadStartTime returns in that case and whether computeTotalReadTime copes with it. Logging inside the locked block is cheap, so I keep it there.

Tests should check these things. Pausing, waiting, then stopping stores a total without the paused interval. Saving while paused leaves chapterStartTime at 0. startRead with a different bookId and a different nonzero chapter updates bookId instead of calling onChapterChanged. Calling startRead between stopRead and its save callback keeps the new session's fields. Concurrent saves always store a key that matches the record's own bookId and chapterId.